The shared callback dispatcher no longer matches the renamed model and helper APIs it relies on. The permission-check lookup, the zone identifier on a parent zone and the identifier on an action button now go by new names, so the permission list, the retry button and the fix/re-pair action buttons can no longer be wired up. The dispatcher needs to use the current names while behaving exactly as before: refresh and then list permission checks for a role, retry the zone's key, route "fix:" ids to the fix handler, and open the menu for "neu_koppeln".

The dispatcher is one large switch on an index, and each case casts its target, extra and argument to what that callback expects. Three of its cases still use member names that the rest of the project has moved away from. Case 17 reads the refresh state through `refresh.g()` and then returns the result of `PermissionChecks.checksFor(activityCtx, r)` for the given `TalkRole`. Case 24 passes `zone.zoneKey` from a `ParentZone` to `owner.onRetry`. Case 25 reads `action.buttonId` from an `ActionButton` to decide where the click goes.

The cause is a naming cleanup across the app's model and screen code. Other parts of the same change move imports to `app.link.TalkRole`, `AlertKind` and `ConnectionStatus`, and constructor and field types to `DeviceCallbacks`, `ParentViewState`, `AlarmCard` and `Problem`. In that same cleanup, the permission helper's method is probably now `listChecks`, the zone identifier `key`, and the button identifier `id`. Until the dispatcher follows, these three cases point at members that no longer exist under those names.

I could keep deprecated aliases on `PermissionChecks`, `ParentZone` and `ActionButton` so that old call sites keep building. But that leaves two names for one concept, which is what the cleanup is meant to remove, and this dispatcher is probably one of the last callers. Updating the three references in place is the smaller and clearer fix. The surrounding logic stays as it is: the refresh call still comes before the list is built, the retry still sends only the key, and case 25's comment about "fix:" ids and "neu_koppeln" stays accurate without changes.

Case 25 has some edges worth keeping in mind. An id beginning with "fix:" goes through `p7.m_2.Q(key, "fix:", false)`, and then `p7.f_2.f0` strips the prefix before `owner.onFix` runs. The third argument is probably a case-sensitivity switch, so "FIX:" would likely not match. An id of exactly "fix:" would pass an empty string to the fix handler. Any other id except "neu_koppeln" is silently ignored, which the comment states is intended. The rename must not change any of this. It only changes which field the key is read from. The `h7.j_2.f(action, "it")` null check also stays as it is.

Other call sites that read `zoneKey`, `buttonId` or call `checksFor` still need a look, for example the status screens that build `ActionButton`s and `ParentZone`s, or whatever supplies the permission list to the UI. Any that are missed will fail to compile rather than misbehave, which makes them easy to find. The `ChildPageFrame` parent constructor now takes `DeviceCallbacks`, the same type that cases 24 and 25 cast `target` to, so those casts should still line up with what the screens pass in.

A test should pin down behaviour through the dispatcher rather than the names. Index 24 with a zone whose key is known should call `onRetry` with exactly that key. Index 25 with "fix:abc" should call `onFix` with "abc", with "neu_koppeln" should call the menu callback once and nothing else, and with an unrelated id should call neither. Index 17 should call the refresh before it returns, and should return the same list that `PermissionChecks` gives for that activity and role.